The group create and rename prompts in GroupListScreen pass the bare number 524288 as the text-input constraint, so a reader can't tell what behavior is intended. I want those calls to say plainly which standard input mode they request, without changing how the prompts behave.

In GroupListScreen, two showTextInput calls open a prompt with a 25-character limit. One creates a group and sets pendingState to 2. The other renames this.group and is pre-filled with its name. Both pass 524288 as the constraint argument. That number is the value of the MIDP TextField.NON_PREDICTIVE flag, so I can swap in the named constant from javax.microedition.lcdui.TextField and add the import. The value handed to showTextInput stays exactly the same.

I'm using the framework constant rather than a local static with the same value so the meaning traces straight back to the platform API. ChatRoomScreen has the same literals, 524288 for NON_PREDICTIVE and 65536 for PASSWORD, in its InputField constructors, and those are being updated alongside for consistency. Other screens probably hold the same numbers and still need a look. No test should see a behavior change. At most, I'd check that the rename and create prompts still open with non-predictive input and a 25-character limit.